A product whose stored image bytes cannot be decoded as a picture should still appear in the products screen, showing a placeholder image, rather than breaking the list or dropping the row. Search and "show all" must keep listing every product, including that one.

The products screen builds each row's picture from the bytes stored in the product's image column. Nothing checks what happens when those bytes are not an image. Decoding probably yields nothing usable, and the row rendering needs a look to make sure it falls back to a placeholder instead of failing. I want a test to pin this down. Since the app's own insert path probably never writes bad bytes, I corrupt the data directly. I take AppDatabase.getDatabase(TestApp.context, GlobalScope), go through its openHelper's writableDatabase, and run an UPDATE on the products table that sets image to the three bytes 1, 2, 3 where productId is 1. That row should be Leite in the seeded data, which I should confirm.

I fold this into searchUsesChosenLanguageBlankShowsNoneAndShowAllListsEveryProduct rather than writing a separate test. That test already asserts that showing all products lists every one, so a broken image on Leite would surface there, and the row must still display. The corruption has to run before openProducts so the screen reads the bad bytes on its first load.